The share-button visibility check still takes the old ConfParams meeting parameters, while other button toggles now live in ConfUIParams. Integrators need a way to hide the share button alongside the title bar, leave and switch-camera buttons, and the visibility check should read from that same UI parameter object.

Right now ShareUtils.canShowShareButton takes a ConfParams from the confapp meeting package. It returns false when MeetingFeatureHelper.isFeatureDisabled() is true, and per its comment it hides the button when the conference context is missing. The other UI toggles, such as the title bar, leave and switch-camera buttons, are carried in ConfUIParams, which is getting a share-button flag. So the check has to accept ConfUIParams. Otherwise callers need two parameter objects, or the new flag never reaches this method.

I change the parameter type and the import to ConfUIParams. I keep the parameter name and the other conditions, so existing checks act the same. Every caller of canShowShareButton probably passes a ConfParams today, so each one needs a look and an update. Whether the method should also test isShareButtonDisabled() still needs a look. A test should check that the feature-disabled and missing-context paths still return false when given a ConfUIParams.